Several declarations in WAManager run past the line-length limit the project's formatter enforces. These are the one-line URL builder functions for the WhatsApp session endpoints and the signature of sendAudioTextToDevice with its default argument. Because of them, style checks flag the file and the lines are hard to read in side-by-side review. The aim is to wrap these declarations so they fit the limit while leaving behavior untouched. The URLs produced, the default message text and the BLE payload sent to the device must stay exactly as they are.

Right now each URL builder (buildStartSessionUrl, buildGenerateTokenUrl, buildSendMessageUrl, buildSendVoiceUrl, buildHostDeviceUrl, buildLogoutUrl) is an expression-bodied function on a single line. Each one interpolates Api.WA_HTTP_URL, the result of loadSessionId() and the endpoint path, and the generate-token builder also interpolates SECURE_TOKEN. The header on sendAudioTextToDevice is also one long line, because its default parameter calls Utils.getApp().getString(R.string.request_error). None of these is wrong. They are simply too long.

The least invasive fix is to move each expression body onto the next line after the `=` with a continuation indent, and to break the sendAudioTextToDevice parameter list onto its own lines with the closing paren and brace on a separate line. I considered pulling the common prefix into a shared helper or constant, since every builder repeats the same base path. I'm not doing that. It would change structure rather than just formatting. It could also tempt someone to cache the session id, and the doc comment says every builder reads the session id at call time so the URLs follow the newest session. Keeping each expression intact keeps loadSessionId() evaluated on each call. Named arguments and call sites are unaffected, since the signature and default value stay the same.

Nothing else in the file should need touching. A quick check that the wrapped lines now satisfy the formatter is enough, and I'll probably rerun the project's lint task. On tests, if any cover URL construction, they should still pass unchanged. A useful assertion would be that each builder returns the expected path for a given stored session id, and that the value changes when the stored id changes between calls. That pins down the per-call evaluation the comment promises.